The login screen breaks in a few ways. If the remote config hasn't loaded, it crashes while setting up the logo and choosing a login mode. If the server answers a login without any user info, the spinner keeps turning and the button stays disabled forever. Valid access codes appear to be rejected as invalid. The screen also still uses the old binding, HTTP-callback and image-loading wrappers, which the other screens are leaving for the standard data binding, Retrofit and Glide APIs. The screen should survive a missing config, always end a login attempt visibly, and accept the proper codes.

Today `onCreate` inflates through `ViewBinder.setContentView` with `R.layout.login`, loads images with Glide calls named `C0` and `A`, and sends the login through `ApiCallback`, `ApiCall` and `ApiResponse` from the `http` package. Sibling screens like the basic splash and series detail are moving to `androidx.databinding.DataBindingUtil` and real library types, so I'll do the same here. The binding comes from `DataBindingUtil.setContentView` on `R.layout.activity_login`. Glide gets `placeholder(...)` and `error(...)` with the same drawable ids. The callback becomes retrofit2's `Callback<LoginModel>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The bodies stay as they are, since `isSuccessful()` and `body()` mean the same on Retrofit's `Response`. I still need to confirm that `ApiService.login` returns a retrofit `Call`, and that the new layout exposes every view id this class touches.

The null crashes are simple to trace. The logo block already tests `remoteConfig != null`, but its else branch logs `remoteConfig.getApp_logo()`. A null config lands in exactly that branch and throws. I'll log the config object itself, which string concatenation handles safely even when it is null. The mode chain after it (basic, Xstream/Xtream/CodeLogin, Full/public, universal) calls `remoteConfig.getApp_mode()` with no guard at all. I'll add `remoteConfig != null` to the front of each condition rather than wrap the whole chain in one outer guard. That way a null config flows to whatever the trailing branch of the chain does, just like an unknown mode string. I still need to check what that fallback shows, so a missing config leaves usable inputs.

The code check compares the typed `code` string with `AppConfig.SORT_MODE_ONE` and `SORT_MODE_TWO` through `String.equals`. That only works if those constants are strings. They are probably numeric, and then `equals` is always false, so every non-empty code gets "enter valid code". Wrapping both in `String.valueOf` compares the text forms. I'll confirm the constant types and make sure nothing else compares codes the same broken way.

The stuck login comes from the success path. Inside `response.isSuccessful()` and a non-null body, the UI is only reset where the user info is stored and `openFetchActivity()` is called. When the answer lacks user info, nothing clears `progressBar`, re-enables `loginButton`, or shows `messageText`. I'll add an else that treats this as a refused login, matching the failure paths: make the button clickable, hide the progress bar, show the message, and toast `R.string.sorry_cant_login`. I'll also check whether a null `body()` on a successful response needs the same handling, because that branch would still have no else.

I'm not redesigning the mode selection or pulling UI reset into a helper here. The goal is to make this screen build against the real libraries and stop it crashing or hanging. A shared reset helper would be tidier, but it would touch the failure branches for no change in behaviour.

Tests should cover a few cases. With `remoteConfig` null, the screen opens without an exception and shows the fallback inputs. With app mode "basic", the code, user, password, DNS title and QR views are hidden. A code equal to either sort-mode value passes validation, and any other non-empty code fails. A successful response without user info re-enables the button, hides the spinner and shows the message. An `onFailure` call does the same, as it already does.